The model classes (Article, Category, Token, Response, TestModel) and their entity counterparts (ArticleEntity, CategoryEntity, TokenEntity, ResponseEntity, TestEntity) each carry a full set of getters and setters, but each side is probably only ever filled in or only ever read. The unused half is dead weight that hides how data moves. Each class should expose only the accessors it actually needs, and behaviour should stay the same.

Right now Article has a getter and a setter for nearly every field (type, content, imageUrl, videoUrl, commentCount, count, addTime, updateTime, ifShow, sequence, tags, category). ArticleEntity mirrors it with the same pairs. The pattern across the layer looks directional. The plain models (Article, Category, Token, Response, TestModel) seem to be written into. The *Entity classes seem to be read from, probably when a response is built or serialized. So I'll strip the getters from Article and keep its setters. I'll do the opposite on ArticleEntity and apply the same split to the sibling pairs. Wherever I change things, I'll leave the getId and setId accessors on Article as they are. The same goes for the title accessors.

The alternative would be to keep everything "just in case" or to turn the fields public. Both hide the direction of flow, which is what I want to make explicit. The real risk is reflective access. If Article is filled or read by a mapper or a JSON library, or if an *Entity is populated through setters, removing an accessor fails silently at runtime instead of at compile time. I still need to check how these classes are built and consumed before relying on the compiler alone.

A test should confirm that the project compiles. It should also confirm that an article or category response still carries every field, including the nested category and the ifShow flag, and that the code populating Article still sets every field.